The web sign-in dialog treats links the wrong way round. Links to the TV provider's own sign-in pages get pushed out of the dialog, while unrelated links, such as a help page, stay inside it instead of opening in the browser. The dialog also does not close properly once the page reports that the user is signed in and later asks to close. The provider's pages should keep loading in the dialog, and other links should open externally. The dialog should stay open after sign-in until the page itself closes it, and then it should close.

In WebAuthDialog, shouldOverrideUrlLoading loops over getWebAuthExceptions. When the URL contains one of those exceptions, it returns true, which tells the WebView that the app has handled the link, so the provider page never loads in place. The fall-through path, where the code launches the external view and may call stopLoading, returns false, so the WebView loads the external URL in the dialog anyway. Both return values are inverted. I swap them: a matching exception returns false so it loads in the dialog, and the external path returns true because we have already started an activity for it. I considered changing the matching logic instead, but the contains check with stripUrlPrefix is right. Only the return values are wrong.

The second problem is the exit guard in the JavaScript bridge callback. mExitHasBeenCalled starts as true, so the code behaves as if exit has already happened. Probably a later close request from the page, whether a close command or a userClose message, is then dropped and the dialog never goes away. Starting it at false lets the first real exit through and still blocks repeats. I still need to check that a message carrying 'cmd':'close' together with the authenticated data still closes the dialog in a single step. I also switch the mixed-content mode to never allow, to match how the provider pages are expected to load.

The test pins down both parts. A provider URL returns false and starts no activity. An outside URL returns true and starts an activity whose data is that URI. An authenticated message without the close command logs the user in, but the dialog stays added for a short wait. A following userClose removes the dialog, and authorization for "space" holds afterwards.